When a post has more than three images, the detail header shows none of them. The list adapter has the same gap: four or more images show no pictures. Posts with many images should show their first three images, the same way a post with exactly three does.

In the detail fragment, the switch on getImagesList().size() falls through from case 3 down to case 1. Each case makes one of iv_multi_03, iv_multi_02 or iv_multi_01 visible and sets its layout params from the matching entry. A size above 3 matches no case, so a post with four or more images shows nothing. My fix is to switch on Math.min(size, 3). Sizes of 3 or more then all take the three-image path, and only indices 0 to 2 are read, so no lookup goes out of range. I prefer this to adding a default branch because it keeps the fall-through in one place. I also need to update the comment that says more than 3 shows none.

The list adapter needs the matching fix. Its default branch only makes layout_pic02 visible, so it should also show and set the three grid views from items 0 to 2. In the same adapter, showMissageAd checks against adList.size() - 1, which hides the last valid ad. That bound should be adList.size(). Tests should cover sizes 0, 1, 3 and 4 or more, plus an ad index equal to size - 1.